The app does not receive push notifications. Nothing starts Firebase when the process launches, so FCM cannot deliver messages or issue a device token, and the push pieces have nothing to work with. At start-up the app should bring up Firebase and the push and network side, so that tokens and messages arrive from the first launch.

Today MainApplication only supplies React Native's host: the packages, the JS main module "index", and developer support off. It has no onCreate, so nothing native runs when the process starts. Firebase is never initialized, which means FirebaseMessaging cannot hand out a token. The token generator awaits firebaseMessaging.token, and an FCM service that is created for a MESSAGING_EVENT would find no default FirebaseApp. I'll override onCreate, call super first, then FirebaseApp.initializeApp(this), and then app.network.initialize(this). Firebase has to come before the network setup, because that setup probably resolves push dependencies (likely through Koin) that touch FirebaseMessaging.

I'm initializing explicitly instead of relying on the FirebaseInitProvider content provider. The options come from the settings resources, such as google_app_id, so initializeApp(this) picks them up without any extra code. Calling it in onCreate also means every fresh application object gets Firebase started.

Tests will run each case as a new process. That needs stopKoin and FirebaseApp.clearInstancesForTest before application setup; otherwise a second initialize fails on leftover state. Tests should pin down a few things. A new token reaching the service should be delivered. A data message should produce a posted notification. The push module's collector should be subscribed once the module is initialized.